Many activities and fragments still cast every findViewById result by hand. This file's onCreate does it for the toolbar, the loading indicator, the match list and the ad container, and its adapter's getView does it for each ViewHolder field. Since findViewById became generic, these casts add nothing: they make the code noisier and trigger "redundant cast" warnings in the IDE and lint. The goal is to drop the casts throughout the app so view lookups read cleanly and the warnings stop. The same views must still be found and behaviour must not change.

In onCreate the activity sets its layout and then looks up four views. Each lookup carries an explicit cast: Toolbar for R.id.toolbar, AVLoadingIndicatorView for R.id.avi, ListView for R.id.livematch and RelativeLayout for R.id.rl_ads. The adapter's getView does the same when it inflates a row. It fills fifteen MatchListAdapter.ViewHolder fields, the team names, images, match type and number, ground details, date, time and the hidden id fields, and casts each one to TextView or ImageView before storing the holder with setTag.

I'm making this change because findViewById on Activity and View is declared generic, with T extending View. The compiler infers T from the type of the variable or field being assigned. Every cast here names exactly that type, so the cast is redundant and lint flags it. There's no behaviour bug behind this; it is cleanup. Inference only works if the compile SDK provides the generic signature. The project probably already targets a new enough SDK, but I'll confirm it before relying on that.

I could leave things alone and suppress the warning. I could also move to view binding, which would remove the lookups completely. Binding is a bigger change, though. It needs build configuration, changes to how the layouts are used, and a rewrite of the ViewHolder, and none of that is needed to quiet these warnings. Dropping only the casts keeps every lookup, every id and the assignment order the same, which makes the change easy to review. The one cast I keep is on v.getTag() in the else branch. getTag returns Object, so the cast to MatchListAdapter.ViewHolder is still required.

There are edge cases to think about. Inference depends on the declared type of the target. The local Toolbar and RelativeLayout declarations and the avi and lstlivematch fields already have the exact types, so those are fine. For the holder fields I need to check that each one is declared as the type it used to be cast to. If a field were declared more broadly, for example as View, removing the cast would silently widen what it holds and later calls on it could stop compiling. Runtime failure stays as before: a layout mismatch still throws ClassCastException, now from the compiler-inserted cast at the assignment. A missing id still gives null, and in onCreate null still leads to a crash at setTitleTextColor or setOnItemClickListener just as it does now.

The same pattern appears in other places. RecentResultActivity and ScheduleActivity share this onCreate shape and a near-identical getView, and the Team2 fragment looks up lists, recycler views, a NestedScrollView and the ad layout through rootView. I'll apply the same treatment there and anywhere else a search for the cast pattern turns up, so the codebase ends up consistent and not half converted. I won't touch the unrelated calls, such as getResources().getColor and getDrawable, or the network-status gating of the match request and the banner ads.

A unit test can't tell the difference, since this changes no logic. What to pin down is that the project compiles with no remaining redundant-cast warnings in these classes. A smoke run of the live match list should show the toolbar title and back arrow, the loading indicator, the populated rows with all fifteen fields bound, item clicks working, and the banner appearing when an ad id is set.